Every test in the cross-feature matrix generator test class begins by creating the same two temporary source folders. Each test also passes those two folders by hand to the helper that runs the generator. This repeats the same setup in every test and adds clutter, and each new test has to copy it again. The goal is for each test to start with two fresh, empty source folders already in place, and to call the helper with no arguments. The test's behaviour and its assertions must stay exactly as they are.

At present, each test method in CrossFeatureMatrixGeneratorTest calls folder.newFolder() twice to create source1 and source2. It then writes level files into those folders and calls generate(source1, source2). That helper runs generator.generateAndUpdateLinks with both paths and pulls the gNodeHitValueObjectList out of the CrossFeatureData link object. All three tests repeat the same two setup lines, and every call site carries the same two arguments.

I want to move both folders into fields and fill them in a JUnit @Before method. The TemporaryFolder rule is already in place, and its folder is created before the @Before methods run, so calling newFolder() there is fine. Each test still gets its own fresh pair, because JUnit builds a new instance of the class for every test method. The field-level generator is therefore also fresh each time, and nothing leaks between tests. With the folders stored as fields, generate() can read them directly and needs no parameters.

One thing to keep an eye on is the lambda in differentLevelCountsLeaveTheMatrixesNull. It currently captures local variables, which works only because they are effectively final. After the change it calls generate() and reaches the fields through the instance, so capture no longer matters. The makeSources method has to declare throws Exception, because newFolder() can throw. I also need to add the import for org.junit.Before. The writeLevel helper keeps taking a File argument, since tests still decide which folder gets which level.

This is a refactor, so I am adding no new assertions. The existing tests must keep checking the same things. A mismatch in level counts still leaves the result null and prints "Number of Files mismatch". A pair with different learn levels is skipped, leaving a size of 1. An empty value is never counted, giving a hit count of 1 with data values of just "r1". If all three still pass, the setup moved without any change in behaviour.